When two quiz pop-ups are queued and the user dismisses the first with the back key, the next quiz should then appear, just as it does when the first is closed with its close control. We also need a test that pins this down.

In this test class, announce sends interactions through the IM. After login, shown(R.id.tv_quiz) gives back the dialog that is showing the quiz. Pop-ups come one at a time, and an existing test already covers one quiz and its close. The problem is that a pop-up dismissed by back, rather than by its close, probably never tells the queue it is finished. Then the second quiz waits forever. The real fix is probably in the dialog code: the code that releases the queue should run whenever the dialog is dismissed, not only from the close button's listener. I still need to look at how the pop-up code hands over to the next one.

The test announces two quizzes with the same arguments ("4", "1") and logs in. It takes the showing quiz and calls onBackPressed on it. Then it asserts that the dialog now returned for tv_quiz is a different object. assertNotSame compares identity, so it fails if the first dialog somehow stays the one returned. I reuse the existing helpers and only add the assertNotSame import.